The Robolectric journey tests each carry their own private copies of the same plumbing. That covers answering the date picker, idling the main looper, reading a TextView's text by id, asserting that some text is on screen, converting a LocalDate to millis, putting a package in the cart, starting a guest session, and a hand-rolled HTTP client that calls the gym backend as the signed-in member. PackagesCartTest and FreeTrialTest are two of the tests with these duplicates. The copies drift and bloat every test. The shared driver used by all these tests should provide these helpers once, and the test classes should use them, with no change in what any test checks.

PackagesCartTest defines a number of private static helpers at its bottom. pickDate grabs the latest DatePickerDialog, updates it and clicks the positive button, then idles. assertShown checks texts(activity). idle runs the main looper through shadowOf. There are three overloads of text for Activity, Dialog and View, plus millis(LocalDate) and addToCart. Last is backend, which opens an HttpURLConnection to GymBackend.baseUrl() with the stored token and centre id as headers and parses the reply with Gson. The guest test builds its session inline by posting to the guest login and writing token and guest_user into prefs. FreeTrialTest repeats the date-picker dance and the TextView casts, and another test also hand-rolls HTTP and looper idling.

The cause is simply that each journey test grew its own toolkit next to AppDriver instead of in it. AppDriver already owns the session setup, prefs, post and the HTTP imports. So it is the natural home. I'll move these helpers there as package-visible statics: idle, assertShown, the text overloads, pickDate, millis, addToCart, and an authenticated request helper named member(method, path, body) in place of backend. Then I'll import them statically. Keeping them private in each test and only trimming one file would leave the duplication in place. A base test class is another option, but every test already uses static imports from AppDriver, so extending that pattern is the more consistent choice.

For the guest flow, memberSession and the guest path both write the same prefs. So I'm splitting AppDriver into signIn, saveSession(response, guest) and a new guestSession. The guest session now also stores the refresh token, logged_in and the member's centre, and sets authenticated to !guest. The old inline guest setup only set token and guest_user. I need to make sure aGuestSeesNoCartAndIsAskedToSignInToAddAPackage still expects what a real guest with a chosen centre would see. The driver's own comment says that is "continue as guest" plus choosing the member's centre, which is closer to the app.

pickDate should return the dialog it answered, because FreeTrialTest waits until ShadowDialog.getLatestDialog() differs from that picker. In PackagesCartTest the return value can simply be ignored. The shared text helpers must behave exactly like the removed ones, which call findViewById, cast to TextView and return toString. Then failure messages and null handling stay the same. millis must keep using ZoneId.systemDefault() at start of day. The cart test compares it against startOfDay of the server's startDate, so a different zone would break that equality. I'm leaving shown and startOfDay local, and cartItems and activePackages as thin wrappers over member.

In this file, the backend imports go away: Gson, HttpURLConnection, URL, the stream and charset classes, and GymBackend. The Activity, DatePickerDialog, DialogInterface and Looper imports and shadowOf go too, and prefs and texts are replaced by the new static imports. ZoneId stays for startOfDay. The first cart assertion also now goes through cartItems() rather than repeating the GET. FreeTrialTest and the dashboard test get the same treatment. Any other test class that defined these names privately will need a look, since a static import clashing with a private method of the same signature would shadow silently or fail to compile.

No new test is needed. This is a refactor, and the existing journeys are the check. They should pass unchanged across the cart, guest and free-trial paths, with the guest test confirming that the richer guest session still hides the cart layout and prompts to sign in.